When Glide clears an icon image loaded into a checklist item text view, the bitmap stays in the view's start or end icon list. Recycled or reloaded rows can then show stale icons or draw a bitmap that has already been released. Clearing a load should take its icon off the view and fix the padding.

Right now ImageTargetCallback only adds. In onResourceReady, index 0 appends the result to textView.startIconBitmaps, any other index appends to endIconBitmaps, and padding is recomputed. onLoadCleared only shows the placeholder for index 0 or the error drawable otherwise. Nothing takes the bitmap back out, so after Glide clears the target the list still holds a reference to a bitmap Glide may reuse or recycle. When the same view loads again, icons pile up.

The target has no record of what it added, so I will keep the bitmap from onResourceReady in a field. When the load is cleared, I remove that exact instance from the matching list, null the field and call ItemChecklistTextView.updatePadding. Clearing the whole list would be wrong, because other targets may feed the same list. If nothing was ever loaded, the removal step is skipped. The existing placeholder and error calls stay as they are. A test should check that clearing after a load removes only this target's bitmap, that padding is recomputed, and that a second clear does nothing.